The artifact effect constants in ArtifactEffect no longer go by their gameplay names, so the selected-artifact section no longer compiles against them. It needs to keep listing the same five effects in the same order, each still next to its matching description text.

Right now the section builder fills artifactTypes with ArtifactEffect.PAY_LESS, GENERATE_MORE, ATTACK_STRONGER, DEFEND_STRONGER and MOVE_FASTER. It relies on that array being parallel to descriptionResIds, which starts with pay_less, generate_more, attack_stronger and defend_stronger. The comment says the loop bound is five and that both arrays must change together. The constants are now named after the int pairs they hold. Going by the names, those are probably {0,-1}, {3,2}, {4,1}, {5,1} and {6,-1}. So this class has to point at the new names.

The only real risk is ordering. Each new name has to stand in for exactly the old constant at that position, or a description ends up next to the wrong effect. I'll check each renamed constant's values against what the old one held. I won't touch descriptionResIds or the bound, since the count stays at five. I'll also look for other users of the old names in other classes. A test should confirm that row i of artifactTypes pairs with description i, and that there are still five entries.